The repository method that returns a profile's running or paused timer row is named getPumpingEntry. The name is misleading. It is declared on PumpingDao but also implemented for sleeping, food and event entries, and it returns a StartObject, not a finished pumping entry. Callers in widgets, day pages and list adapters read as though they fetch pumping data. The method should have a name that says what it returns, used the same way everywhere, with no change in behaviour.

In EntryDatabaseBase, getPumpingEntry runs a select over the start table for the given profile ref and returns a StartObject. startPressed, stopPressed and pausePressed each call it first to decide whether a timer is absent, running (not synced) or paused (synced). The PumpingDao interface comment already says this call gives the running timer, not a finished session. FoodEntryDatabase, PumpingDatabase and EventDatabase override it, and EventDatabase always returns null because events have no start row. So the name is the only problem. It comes from pumping and does not fit the sleeping, food and event implementations or the return type.

I am renaming the interface method to getStartObject and renaming every override and call site the same way. That covers this class's three button handlers, SleepingDatabase.deleteEntry, DayListAdapterSleeping, DayPageSleeping, DayActivityBaseActivity, WidgetCreator, WidgetCreatorAbstract and PumpingWidgetCreator. I considered keeping the old name as a deprecated delegate. I am not doing that because every caller is in this project, and two names for one query would keep the confusion alive. The @Override annotations on the implementations will make the compiler reject any implementation I miss.

The SQL, the null and synced checks, and PumpingWidgetCreator's cast of the result to PumpingEntry all stay as they are. I still need to search the project for any remaining getPumpingEntry, including in comments and tests, because other files change as well. Existing tests that cover start, pause and stop for sleeping and pumping should pass once renamed. A useful check is that getStartObject returns null with no start row, an unsynced object after startPressed, and a synced one after pausePressed.